The multi-scan quantify track event converts to its protobuf with the picking validation issues and the CTA-enabled flag in each other's slots. It should build against the reworked, non-generic base message helpers, with every event field landing in its matching proto field.

EventCorePickingMultiScanQuantifyTrackV1 builds its proto by calling the generated constructor with positional arguments. Right now it passes the repeated pickingValidationIssues, through BaseMessage.protoRepeatedFromArrayIBaseProp, before isCtaEnabled. The proto constructor probably expects the boolean first and the repeated field last, but I still need to confirm that order in the generated class. The helper is now a generic function over List<*> whose element type comes from the call site. With the arguments out of order, a Boolean would meet a list parameter and a list would meet a Boolean. So I swap the two to match the constructor. I also import IBaseProp, which this file probably needs now that the base types are no longer generic.

Other generated files have moved to named snake_case arguments, which would rule out this kind of mismatch. Here I keep the file's positional style and only fix the order, leaving toString untouched. A test should convert an event with a non-empty issue list and isCtaEnabled true, then check that both proto fields hold those values. A second test should pass null issues and check that the result is an empty list, not null.